CtvRegionMap.getChild(primary, secondary, tertiary) treats its arguments as positions, not region codes. So a caller passing a broadcast's real primary/secondary/tertiary codes gets the wrong region or null. It should resolve each level by its code so target-region selection picks the region the user means.

Today getChild(int, int, int) calls getChild(primary) on the map and getChild on each child. The javadoc admits this treats primary as a position. The callers, though, have real codes in hand: the test builds a region with codes 7/3/5 named "r735". The tests ask for 0/0/0, the first entry. I'll look up each level by key instead: getMap().get(primary) at the top, then getChildren().get(secondary) and getChildren().get(tertiary) below. This keeps the existing null-check fallback structure, so it still returns the deepest level found and copies it with ParcelHelper.copy. I'm not changing the single-argument getChild(int), since other code may rely on positional access there. That still needs a look.

The tests have to move to real codes. In the region tree test, (7, 3, 5) should return the tertiary "r735" as a CtvAPTargetRegion. (7, 3, 4) should fall back to the secondary with code 3. A primary code that doesn't exist, such as 0, should give null. The channel scan test's lookup becomes (3, 8, 0) so it still resolves "Coast". I'll update the javadoc to say each level is looked up by its code.